The countdown text view in the item layout has a Hungarian-style `tvCountdown` ID that does not match the project's descriptive view naming. The view should be renamed to follow that naming, and everything that touches it should keep working. Behaviour and the displayed text must not change.

`CountdownUpdateListener` reaches the countdown label through the generated view binding as `holder.binding.tvCountdown`. It sets the text to an H:MM:SS string built from `progress` treated as milliseconds, with hours unpadded and minutes and seconds padded to two digits. It also sets `contentDescription` to `durationMillis`. The property name comes straight from the layout ID. Once the ID in the item layout becomes `countdownText`, the binding field becomes `countdownText`, and this listener has to follow or it will not compile.

I only change the references here. The formatting logic and the content description value stay exactly as they are. I still need to check for any other use of the old ID: other Kotlin code, other layouts, and especially UI tests that match views by `R.id.tvCountdown`. Any test that reads the label should now find it by the new ID and still see the same formatted text and content description.